ViewerBinding currently ties a viewer window and its root element to a BindingInfo object from the garravik util module. The information it carries is just two numbers, so it should hold those two double values directly. This keeps the class simple and easy for callers to build.

Today ViewerBinding keeps the window and root element along with a `BindingInfo` from `com.garravik.module.util`. That type appears in three places: the field, the constructor parameter and the return type of `getInfo`. The class only stores and returns it and never looks inside. The data callers actually need is, as far as I can tell, a pair of doubles. The same util package already has a generic `Pair`, so I will type all three places as `Pair<Double, Double>` and swap the import. I considered writing a small dedicated holder class instead, but that adds another type for no gain. Keeping `BindingInfo` and converting at the edges would leave a dependency that no longer fits the data.

Every caller that constructs a `ViewerBinding` or reads `getInfo` has to change with this. I still need to find them all and check what they pass and how they use the values. The field has no default, so a null `info` stays possible, just as it is now. The constructor still calls `super()` and assigns the window. A test should build a `ViewerBinding` from a window, a root and a `Pair` of two doubles, then check that `getInfo` returns that same pair and that the root getter is unaffected.